The popup video service misbehaves in several small ways. After the volume button is used, later videos no longer get the popup's normal setup when they load. A call ending restarts a video the user had paused themselves. One playback error makes every later "previous" press skip an extra item. Starting the service without a "mode" extra crashes it, and so does a video path with no dot. A new popup opened after minimizing to the notification can crash when background play is on. After the service is destroyed it keeps updating progress and listening for calls. Each of these should just work.

Most of these bugs come from state that gets set and never put back. The volume click installs a `VolumePreparedListener` on `videoView`, and the comment even says it then replaces the `onStartCommand` listener for every later prepare. So the next or previous video no longer gets the popup's own sizing and layout logic. I'll keep the anonymous prepared listener in a `preparedListener` field, and `VolumePreparedListener` will reinstall it once it has handled the reloaded video. I prefer this to copying the sizing logic into the volume listener, because that would leave two copies to keep in step. The main listener turns the volume icon back on and sets volume to 100, but it leaves `flag_volume` alone. I'll clear `flag_volume` there too, so the flag matches the icon.

`errorState` works the same way. `ErrorListener` sets it to 2 and nothing resets it, so every previous press after one error steps back an extra index. Once the previous handler has used the extra step, it should set `errorState` back to 1. `pausedByCall` also needs both sides handled. Today the IDLE branch starts the player every time, even when the user paused it before the call. IDLE should resume only when `pausedByCall` is true, and clear it. `onStartCommand` already resumes when `pausedByCall` is set, so it should clear the flag too. Otherwise a call ending later would restart a video the user had paused again in the meantime.

Then the crashes. `launchMode` comes straight from `getStringExtra("mode")`, which can be null, so the two `launchMode.equals("popup")` checks throw. Writing `"popup".equals(launchMode)` lets a missing mode take the MainActivity path, like any other non-popup mode. In `getSubtitlePath`, `lastIndexOf(".")` returns -1 for a dotless path and substring throws. In that case I'll keep the whole path and append ".srt". The background-play branch, where `start_service6 == 1000`, uses `gMediaPlayer` without a null check. A fresh instance after a minimize to the notification probably never created one, and its view is added already. So that branch should also require `gMediaPlayer != null`.

Cleanup in `onDestroy` only stops the home watcher. The phone listener is a local variable, so it can't be unregistered. I'll make it a field and call `listen(..., LISTEN_NONE)`. I'll also remove `mUpdateTimeTask` from `mHandler` and release `gMediaPlayer` if it exists. `waitingForBackground` is polled from a background thread and cleared from the UI thread, so it should be `volatile` to make sure the poller sees the write.

`onInfo` rebuilds the subtitle track list on every info event whenever `internalSubtitle` is set, which probably throws away the user's track choice. Guarding it with `audioPlayer != mp` builds the list once per player and still handles a new one.

For tests, I want these checks. A volume click followed by a forward press still gives the next video the popup's normal width. After destroy, seeking the video leaves the position text unchanged. After an error, previous skips the failed item once, and a later previous steps normally. A start with no mode continues from MainActivity's player at the same position and keeps playing. A new popup after a notification minimize works with background play turned on. A video the user paused stays paused when a call ends.